When the Quran playback service is destroyed, it leaves things behind. It keeps audio focus, leaves its lock-screen and media-button controls registered, and can fail on a Wi-Fi lock that is null or not held. Teardown should cleanly hand all of these back, so other apps and the system are not left in a stale state.

The teardown path in the service currently detaches the player listener by calling addListener(null). That probably does not remove the existing listener at all, and may even fail on a null argument, so I'll use removeListener(this) for the service's own registration. It then cancels the timer and calls wifiLock.release() without checks. The comment already says wifiLock can be null if creation failed in onCreate. Releasing a lock that was never acquired can also throw, so I'll guard on both non-null and isHeld().

Nothing here gives back audio focus, the RemoteControlClient, or the media-button receiver, so the service keeps holding them after it dies. I'll abandon focus and unregister both outside the mediaPlayer block, because they can be held even when the player is gone. I'll guard the unregister on remoteControlClient being non-null. A test should check that destroy works with a null or unheld wifiLock and with no player, and that focus is abandoned in every case.